The movie details dialog has three faults. If the overview hides the availability panel and the further-info tab is absent, closing with save throws a null pointer error, so the seen and protected flags are never saved. The own-rating bar is drawn in the IMDb colour, so it cannot be told apart from the IMDb rating. The close button's "save" label does not always update on the own-info tab. All three should just work.

The close handlers call saveChanges with seenCheckBox.isSelected() and protectedCheckBox.isSelected(). The comment there already admits the gap: both boxes are built only inside the overview's availability panel and the details panel. If availability is hidden and the further-info tab is absent, both stay null and the dialog fails on close. updateCloseLabel probably reads them too. I could null-guard every use. But then the flags would silently fall to "" and wipe any stored seen or protected value. So I will build them anyway. After the tabs that may create them, if seenCheckBox is still null, I call createAvailabilityPanel and throw the panel away. The boxes then exist with their loaded state, and saving keeps the current values. I also update the comment at the close handler. I still need to check that createAvailabilityPanel has no side effects beyond building components, such as adding itself to a container.

The own-rating panel passes AppSettings.imdbColor to util.createRatingPanel, which is a copy-paste slip. It should pass AppSettings.ownColor. I should confirm ownColor is defined and loaded from the settings.

In updateCloseLabel, closeButtonCover gets its text only when hasCovers is set. The own-info tab probably shares that button, so a movie with own info but no covers keeps a stale label. I widen the condition to hasCovers || hasOwnInfo and must make sure the button is non-null in that case. A test should open a movie with availability hidden and no further-info tab, toggle nothing, close with save, and check that seen and protected are kept rather than lost.